When staff pick a punch-in or punch-out time in the punch time bottom sheet, the screen that opened it only gets back the raw attendance item and the parent day. Each caller then has to turn that into the request that actually marks attendance. That duplicates work and risks callers building it differently. The sheet should hand back a ready-made mark-attendance request with the parent day. Its state should also be reachable by the helper classes that drive it.

Today PunchTimeDialogFragment keeps its binding, attendance item, staff, date, punchOut flag, timeSet, selectedTime and mode private. Its callback type is (AttendanceItem2, AttendanceData2) -> Unit, and setCallback replaces whatever callback was set before. So every opener receives an attendance item and has to assemble the marking request itself. I want the sheet to emit a MarkAttendanceRequest alongside the parent attendance. It already knows the selected time, whether this is a punch-out, the mode and the staff, so it is the right place to build that request once.

I am also dropping private from these fields. The surrounding code is moving toward small standalone classes that take a fragment and work on its members, much as the new click listener does with StaffHomeFragment, so they need direct access. Adding a getter for each field would be an alternative, but it adds boilerplate without any real benefit. The lateinit fields still throw if something reads them before the arguments are restored, so outside helpers must only touch them after the view is created. The code that fires the callback must now build the request instead of passing the item, and that spot still needs a look. Every setCallback caller has to change its lambda to the new parameter. The factory's attendance type parameter is changing in step and should stay consistent with what the sheet reads. A test should check that confirming a time calls the callback once with a request that reflects selectedTime and punchOut, together with the parent attendance. It should also check that a second setCallback replaces the first.